The request classes don't agree on how they expose their body and user secret. Some override getter functions, and others override a property that lives next to an extension helper. CardsRequest should follow the same shape as the rest, so that every request type builds its body the same way and keeps compiling against the shared request contract.

CardsRequest currently overrides getBody() as a function. Its activate passes getBody() and getMfaBody() into networkingSource.getCards. It reads the secret through getUserSecret()!!, which throws a NullPointerException before any request goes out when no secret is available. The shared request contract is moving to properties: body, mfaBody and userSecret. Several sibling requests already declare body as a property with a getter, and the other mutating requests are being moved the same way. I'll declare body as an overridden val with a custom getter. A getter instead of a stored value keeps the current behaviour: the map is rebuilt on each read, so changes to Dapi.configurations.extraBody and the endpoints still take effect. The type stays HashMap<String, Any?>, which the siblings are also adopting.

The edge cases don't change. A missing userSecret still throws at the !!, and "action" is still set after the basic body. I'll update the comment to name userSecret. A test should check that body still includes connection fields, extraBody and the getCards action. It should also check that reading body with no secret still throws before getCards is called.